The sub-makeup list pager in the camera module is out of step with the shared camera contracts that the other camera pagers now use. It imports `MakeupListener` from an older package, implements callbacks under names that contract no longer uses, looks up the camera provider and reads its caches through outdated accessors, and wires its reset dialog to a standalone listener class. The pager should build against the same contracts as its siblings. Confirming "reset" must still clear every sub-makeup effect, hide the seek bar and colour selector, and tell the controllers that the effects were reset.

Right now the pager gets its `CameraProvider` through `ViewUtils.getCameraProvider(this)`. It reads `provider.makeupCache` and `provider.subMakeupCache` as properties. It implements a `MakeupListener` from `common.app.core.camera.callback` with `updateSubMakeupSelection` and `deselectSubMakeup`. When the user taps the reset row, it builds a `CommonAlertDialog.create(...)` and assigns a `ResetConfirmListener(this)` to `clickListener`. The sibling pagers (beautify, sub-makeup items, the beautify control dialog) are moving to the shared `app.common.core.camera.callback.MakeupListener`, a free `obtainCameraProvider(this)`, and dialogs built with `createFull` that take a `listener`. This pager has to follow, or it stops compiling against the shared contract.

The listener is the part that fails loudly. Its methods must be renamed to `onSubMakeupSet` and `onInvalidateSubMakeup` with the same signatures. If they are not, the `override` modifiers break the build. Their bodies stay the same: every row whose type matches the entity is updated, not just the first one. The cache reads become `getMakeupCache()` and `getSubMakeupCache()`, and the way the sub-makeup sources are resolved through `fuSourceManager` does not change.

For the reset dialog, I could look for a replacement shared confirm-listener class. The beautify pager shows the direction, though. It drops `ResetConfirmListener` and puts an anonymous `DialogDismissPolicy` with its own `onConfirm` body in its place, because each pager resets different state. I'll do the same here. The confirm body calls `provider.invalidateAllSubMakeup()`, hides the seek bar and colour selector, then calls `onInvalidate()` on every entry in `provider.controllerCallbacks`. I'm reconstructing this from what a sub-makeup reset needs, so I should check the old `ResetConfirmListener` to confirm it did the same things and did not also touch adapter state. If it did, those steps belong in `onConfirm` too. The pager holds `provider` lazily, so the inline object can use it directly and does not need the pager passed in.

Edge cases to watch. Only confirm should trigger the reset. I'm relying on the `DialogDismissPolicy` base to dismiss the dialog on both buttons, and cancel should leave the selections alone; I need to check that the base class does not do extra work on cancel. The click guard around the reset-row branch stays in place, so a double tap still cannot open two dialogs. If `controllerCallbacks` is empty, the loop does nothing.

Tests should cover confirming reset: it clears all sub-makeup through the provider, hides both the seek bar and colour selector, and calls `onInvalidate()` once per registered controller callback. Cancelling should change nothing. `onSubMakeupSet` should update every row of the matching type, and `onInvalidateSubMakeup` should deselect them. The restore path that reads `getMakeupCache()[selectedId]` should mark the same rows as before.